The search-history test in NavigateDaoTest records entries with timestamps like 1, 2, 3 and 10 onward, values near the epoch that are far from any real save time. The test should use realistic times so it checks deduplication, newest-first order and the ten-entry cap under normal conditions.

Today searchHistoryIsSavedOnceAndReadNewestFirst calls saveSearchHistory with tiny literal timestamps, then expects getSearchHistory to return "weather" before "maps", to ignore a null key, and to cap the list at 10 after twelve more inserts. If the DAO compares stored times against the current clock, for example to drop old entries, those early-1970 values would look stale. That would make the test pass or fail for reasons unrelated to what it is meant to check. I still need to look at the DAO to confirm how it uses the timestamp.

The fix stays inside the test. I take one value from System.currentTimeMillis() at the start and offset every save from it: now, now + 1, now + 2 for the first three, and now + 10 + i in the loop. The entries keep the same relative order as before, so the expected lists stay valid. Reading the clock only once keeps the timestamps strictly increasing and avoids ties. No production code needs to change.